The camera overlay code in the home fragment talks to the floating-window library through names that say nothing, such as `e_2.e("camera")`, `builder.h(...)`, `builder.d(2)`, and listener methods called `a()` through `f()`. Nobody can tell from reading it what shows, hides or destroys the window, or which callback means what. I want this code written against readable names for the window manager, its builder, and its listeners, so the camera toggle and cleanup can be maintained safely. Behaviour must not change: same size, tag, move type, desktop visibility, logging, and teardown.

Right now `toggleCameraWindow` asks `com.yhao.floatwindow.e_2.e("camera")` whether a camera window exists. If none does, it builds one through `e_2.f(AppLpds.getAppContext())`. It sets a `CameraView` through `h`, a width of 140dp through `j`, a height of 120dp through `c`, an int 2 through `d`, and `true` through `b`. It then attaches an anonymous `p` listener and a `com.yhao.floatwindow.k` listener, tags the window "camera" with `g`, calls `a()`, and finally calls `e("camera").b()`. The else branch calls `e_2.d("camera")`. `onDestroyView` calls `e_2.c()`, and the record-finished path calls `d("camera")` when `e("camera")` is non-null. The code works, but every call is unclear.

The only clues to what these names mean are the log strings and the Chinese comments above each callback. The `p` callbacks log onShow, onBackToDesktop, onHide, onMoveAnimEnd, onPositionUpdate and onMoveAnimStart. The `k` callbacks log onFail and onSuccess. Those strings give me the mapping. Since `e` is queried with a tag and compared to null, it is a lookup, so `get`. Since `d` takes a tag and is used to remove, it is `destroy(tag)`, and `c()` with no argument is the global destroy. From the argument types and the order of calls, the builder setters are `setView`, `setWidth`, `setHeight`, `setMoveType`, `setDesktopShow`, `setViewStateListener`, `setPermissionListener` and `setTag`, then `build()`, and `b()` on the window is `show()`.

One option is to leave the calls alone and add comments. Another is to hide them behind a small helper in our own code. Both keep the unclear names alive somewhere. I would rather call the library through `FloatWindow`, `FloatWindow.B`, `ViewStateListener` and `PermissionListener` directly, so the fragment reads as what it does. That means the library side has to expose exactly those names, which is part of the wider change and still needs a check. The import of `p` goes away in favour of the three named types.

I keep the values identical: 140dp and 120dp, `setMoveType(2)` as the same literal, desktop show `true`, tag "camera", and building before fetching and showing. Otherwise the rename would quietly change behaviour. The `onDismiss` callback already logs onDismiss, but I still need to check that its signature lines up with the renamed interface, because a mismatched override would stop compiling. The null check before `destroy("camera")` in the record-finished path stays, so stopping a recording without an open camera window remains a no-op. `onDestroyView` still unbinds the service before destroying all windows.

Other users of the old names need the same treatment. The `FloatBallTest` Robolectric test currently imports `e_2` and asserts on `e_2.e("camera")`. It should switch to a static import of `FloatWindow.get`. Anything else in the project that touches the old identifiers probably needs a search as well.

The test should pin down the full toggle lifecycle in the new terms. The first tap on menu item 2 yields a non-null `get("camera")` and adds a `CameraView` overlay. Once the surface is created, that overlay opens camera 0 and is previewing. A second tap makes `get("camera")` null and leaves one overlay. After a third tap and `controller.destroy()`, `get("camera")` is null again, which shows that the fragment's teardown still clears the window.